Several repositories, view models, fragments and adapters name parameters and locals after the wrong domain. The athan readers list is called "hadiths", for example. This misleads anyone reading the sync code. Rename these so each name matches the data it holds, with no change in behaviour.

In AthanRepository, insert takes a List<NamazReaders> but calls it "hadiths". The varargs of doInBackground in the insert task carries the same name. That task deletes all athan rows and then inserts only the first list passed. The name looks like it was carried over from the hadith repositories, and it hides the fact that these are prayer-call readers. I'll rename both to "readers". The delete-then-insert order, the use of only the first list, and the comments stay exactly as they are.

The same mislabelling shows up across the project. StoriesRepository, the InvocationViewModel insert methods, the athan readers adapter, the biography and Quran audio observers, and InvocationFragment's "dashboardViewModel" all need their names fixed too. These are local, parameter and private field names only, so callers aren't affected. Other repositories probably use similar names and still need a look. A test adds nothing, because behaviour doesn't change; a clean compile is enough.